The clinical resources detail screen's filter tooltip code has fallen out of step with the APIs it calls. The view model now exposes the tooltip as a plain property instead of getter and setter methods, and the balloon background helper has a different entry point and argument order. The screen needs updating so it builds again and behaves as before: the balloon still gets its background and white text, is shown under the filter icon, is kept in the view model, and is dismissed when the activity pauses.

Right now the activity builds a `Balloon.Builder` with the tooltip text, a 3000 ms auto-dismiss, outside-touch dismissal, arrow and corner settings. It passes that builder and `DCColorPicker` to `DCColorPicker.setBalloonBackground`, then sets white text and builds. The result is shown with `showAlignBottom` on the filter image and handed to the view model through `viewModel.setTooltip`. `onPause` later reads it back with `viewModel.getTooltip()?.dismiss()`. Those calls no longer line up with what the view model and the color helper offer, which is probably part of a wider move away from getter-style access. A sibling fragment is likewise switching from `getViewModel()` to a `viewModel` property.

I'll route the background step through `BuilderHelper.applyBalloonBackground`, which takes `DCColorPicker` first and the builder second. The builder chain and the `setTextColor` and `build` calls that follow stay as they are. The tooltip becomes a property assignment and read, `viewModel.tooltip`. I'm keeping the safe call in `onPause` because the balloon may never have been created there. I'm not changing the `DCGlobalDataHolder.isFilterTooltipShown` handling: it is set before showing and cleared on dismiss or in `onDestroy`, so that lifecycle stays intact.

Other callers of the old view model accessors and of the old background helper still need checking. A test should confirm that after the tooltip appears, `viewModel.tooltip` holds that same balloon with white text, and that pausing the activity dismisses it. It should also confirm that pausing without ever showing a tooltip doesn't crash.